The conquest presenter serializes battle formations through fastjson classes with opaque names (a_2, bc, bd), so nobody can tell what the calls do. The sibling presenters are moving to fastjson's public API, and this one should do the same. The formation and extra-formation strings sent when a conquest battle starts must stay exactly as they are now.

Right now startConquestBattle turns the main formation into a string with a_2.a(formation.getFormation()). It builds the extra formation string with a_2.a plus a bd("gameDataId", "type") filter and an empty bc array. The comment above that line says the extra formation is serialized with only gameDataId and type. So the call is probably fastjson's toJSONString with a SimplePropertyPreFilter and an empty SerializerFeature array. BaseGamePresenter is being changed the same way, with a_2.a becoming JSON.toJSONString, so I'll follow that. I'll use JSON.toJSONString for both strings and pass SimplePropertyPreFilter("gameDataId", "type") with new SerializerFeature[0] for the extra formation.

I'm keeping the empty feature array rather than picking a shorter overload. That keeps the arguments the same as before, so the call means the same thing. Then only the imports and names change, and the values of mh and eh passed to api.startConquestBattle do not. A test should check that eh holds only gameDataId and type for each entry. It should also check that mh matches what the main formation serialized to before. Other files that still import the old fastjson names probably need a look too.